The attribute classes our LAGs build on are moving to one uniform API, and the link-selection LAG still uses the old spelling everywhere. Today each call site names things differently: some take coroutineScope with initialData and onSetDevice, others initData with triggerAction or setter. State is changed by assigning .data, and the data classes use item and accessMode. I want this LAG to use the unified names, including setData, so it compiles against the new attribute API. Its behaviour must not change.

Right now this LAG builds links as a ListAttribute from coroutineScope, initialData and an onSetDevice callback. It updates state by assigning links.data to a copy, and the fields it sets are item and accessMode. The selected-link setter finds the row by href in lstLinkData and copies that index into the list, or null when nothing is selected. The lstLinkData setter rebuilds the rows with RowSelectionLAG.create. refreshLinkData sets access to NONE first, and sets both the index and RW only once an addressed hub index turns up.

I am switching to the unified vocabulary: observerScope, data, uiChange, and the copy fields value and mode. Each write goes through setData instead of assigning the property. Another option would be to keep assignable data alongside the new names. But the other LAGs being migrated, CcaLinkChangeLAG and ChannelChangeLAG, all use setData now, and mixing the two styles is exactly the inconsistency I want gone. So every write here uses setData. I am not touching the logic: href matching, the order of NONE before the fetch, and the failure path that leaves the list at NONE all stay as they are. Whether setData notifies observers exactly as the old assignment did still needs a look in the attribute classes.

Positional copy calls elsewhere, like copy(selectedIndex) in ChannelChangeLAG, probably rely on value being the first parameter, so that order matters. A test should pin down four things. Selecting a link resolves to the index of the matching href even when the instance is a new one. A null selection clears the value. A refresh leaves the mode at NONE until a hub is found. Success sets the value and RW together and calls the completion with true.